The swap tab in the home screen does nothing today. Tapping it falls through to the default home content, because the trade and liquidity container was never wired into the home activity. Launching the app with an intent that asks for the swap or liquidity sub-page also has no effect. The tab should open the trade and liquidity area. When an intent names "swap" or "liquidity", the user should land on that sub-page, whether or not the container's view exists yet. This matters because trading and liquidity are core wallet features, and deep links into them currently dead-end.

Right now MeltaNorHomeActivity keeps the TransContainerFragment import, the lazy swapTab, the R.id.tab_swap branch of the tab switch, and the pendingTab handling all commented out, with notes saying the fragment was not in the build yet. So R.id.tab_swap hits the else branch and yields homeViewModel, and pendingTab is never read. TransContainerFragment and the liquidity fragments and view models are now part of the build, and the DI component imports them and gets its providers. That means the reason for the commented-out code is gone, and I can restore it as live code.

The restored logic expects two things from TransContainerFragment: a viewCreated flag and a writable pendingPage. The fragment currently has initialized and currentPosition. I could rename every use in the activity to those fields, or rename them inside the fragment. I'd rather add viewCreated and pendingPage to the fragment as thin aliases over initialized and currentPosition. That keeps the activity code readable, and the fragment's existing internals don't change. The fragment also trades its nullable parentListener for a lateinit accountRepo, which probably suits injection better. Separately, AddLiquidityFragment needs to observe amountBInput where it observed amount2Text, probably because that property name on the view model no longer exists. Both of these are needed for the build to compile, and neither is something to redesign here.

The routing has an ordering edge case. If the view is not yet created, viewLifecycleOwner cannot be used, so I queue the page instead: pendingPage becomes 1 for swap and 2 for liquidity. The fragment is then expected to apply it when its view comes up. I still need to check that the fragment's setup reads currentPosition and picks the right page for those values, given that currentPosition starts at -1. If the view already exists, I launch showSwapPage or showLiquidityPage in viewLifecycleOwner's lifecycleScope. The pendingTab field is cleared only when the tab actually switched to is the TransContainerFragment. Switching to NFT or settings first leaves the request waiting for a later visit to the swap tab, and that is intended. A pendingTab value other than "swap" or "liquidity" is still cleared without any navigation.

The other files change alongside this one. The DI component has to stop commenting out the liquidity fragments, the view models and their providers. There are more changes beyond those, probably layouts and the fragment's own wiring, and they need a look to confirm nothing still refers to the old parentListener field.

A test should pin down four things. Selecting tab_swap shows TransContainerFragment. An intent with "swap" delivered before the fragment has a view sets pendingPage to 1, and the swap page appears once the view is created. An intent with "liquidity" against a fragment that already has a view calls showLiquidityPage. And pendingTab survives a switch to a non-swap tab but is cleared after a swap tab switch.